The home-screen tests start the app by seeding a registered user through a test-only shortcut, not by going through the app's real first start. They should begin from the same first start a user goes through, so they also cover how onboarding leaves the app.

HomeTilesTest calls Seed.home("Alice") to get a home activity before checking which tiles show. That helper probably writes the user straight into storage. If so, the state these tests rely on comes from the seeder, not from the app's own first-start flow, and a change to onboarding could leave them passing while real users see something else. The sibling tests (LockParamTest, LockDetailTest, ClientOnLockTest, GuestLockTest, UserLocksTest, LockListTest, ListPagingTest) start the same way, so they all switch together to AppStartTest.firstStartAs("Alice"). This reuses the first-start path that AppStartTest already drives, rather than a second copy of it inside Seed.

In HomeTilesTest the call has to return the home Activity, since the tile check reads it straight away. The others ignore the return value. The polling helper until now comes from Phone, not Seed, in LockListTest and ListPagingTest. Whether Seed.home can then go away still needs a look. The test should still see "locks off, users off" on a fresh start, then tiles appearing as locks and clients are seeded.